The code in this activity, and in the other places that read or write the shared preference file, uses bare magic numbers. Android API levels are compared as raw integers such as 16, and getSharedPreferences is called with a mode of 0. A reader has to know by heart that 16 is Jelly Bean and that 0 means private. We want these checks and calls to say what they mean, using the framework's named values, with no change in behaviour. This makes the version gates and preference access easier to read and review.

In the activity's setup code, each of the three transport buttons (play/pause, previous, next) is guarded by a check that android.os.Build.VERSION.SDK_INT is at least 16. That branch calls setImageAlpha, and the other branch falls back to setAlpha. The comment explains that setImageAlpha exists from API 16, but the literal 16 itself explains nothing. The same file opens the "MediaMonkeyRemoteControl_Preferences" file twice with a mode argument of 0: once when savedInstanceState is null, to restore the title and other fields, and once when it reads the cover. Neither number is wrong. They are just opaque.

I plan to replace 16 with android.os.Build.VERSION_CODES.JELLY_BEAN and 0 with Context.MODE_PRIVATE. Both constants have exactly those values, so the compiled comparisons and calls behave the same. The comparison stays >= so the boundary is unchanged. I keep the fully qualified android.os.Build form that the file already uses instead of adding an import, which keeps the edit small. One thing I need to confirm is that Context is imported in this file. It probably is, given that the activity uses shared preferences, but I still need to check.

This is not a one-file job. The same preference file is opened with mode 0 in the widget providers, throughout MainActivity and in SettingsActivity, so all of those get Context.MODE_PRIVATE too. In SettingsActivity the comment that says "Mode 0 is private mode" becomes redundant, so I trim it. Other raw API levels get their names as well: 13 in Helper becomes HONEYCOMB_MR2, and the "> 9" check in SocketService becomes "> GINGERBREAD". Gingerbread is 9, so the strict greater-than is preserved. I am naming values, not changing any bounds.

Because nothing should change at runtime, there is little a test can pin down beyond the existing behaviour. The preference file name and mode must still match across all readers and writers, so that settings, widgets and the activity keep sharing the same data. The alpha branch must still take setImageAlpha on API 16 and above and setAlpha below it. A build against the project's SDK confirms that every constant resolves.